The helper that reads a TextView's text off a test screen is copied verbatim into both PayJobsTest and AccountJobsTest, and another test borrows PayJobsTest's copy. Tests in the wallet pay library should share one definition from the common test support class instead.

Today PayJobsTest and AccountJobsTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The two bodies are identical apart from the parameter name. A third test class reaches into PayJobsTest for its copy by static import, so that test depends on an unrelated test class. WalletTestSupport already holds the shared helpers these tests import, such as host, server, awaitStarted and resultCode, so it is the natural place for this one too.

I am making text public static in WalletTestSupport, which also needs an import of android.widget.TextView there. Then I delete the package-private copies in both test classes and point all three classes at WalletTestSupport.text. The behaviour stays exactly the same, so no new test is needed. The existing suites compiling and passing is the check. The static type helpers remain in their test classes.